Future callbacks such as ReachabilityUpdateCallback2 implement an interface named `sry` through methods `a` and `b`. From the code alone, nobody can tell which method handles failure and which handles success. The callback contract should carry readable names, so that failure and success handling are obvious and hard to confuse.

Today ReachabilityUpdateCallback2 implements `sry`. Its `a(Throwable)` logs a warning with the cause, and the log site already reads "onFailure". Its `b(Object)` logs at info "update reachability successfully", and its log site reads "onSuccess". The log sites describe what the methods mean, but the method names do not. The same `sry` interface with `a` and `b` runs through many callbacks: answer, dial, the greeting player controls, realtime call log updates, and failure forwarders. I plan to rename the interface to FutureCallback and the methods to onFailure and onSuccess, matching what the log sites already say. This keeps the behaviour unchanged.

A rename of only this one class would not compile. Every implementer of `sry` has to move together, and so does whatever declares the interface and whatever calls `a` and `b` through it, probably the addCallback path. That still needs a look across the project. The @Override annotations here will catch any mismatch. Tests should check that a failed future still reaches the failure method, here the warning log with its cause, and that a completed one reaches the success method.